Tapping "previous clip" quickly, or while a clip is still loading, can start overlapping loads and step back more than one clip. If a load fails, the app still treats the failed item as the current clip. Previous should skip once per accepted tap and keep the last good clip current.

Right now skipToPreviousClip never checks busy. It decrements session.index, then launches a coroutine, and busy only becomes true inside that coroutine. Two quick taps can both move the index and both start loadClip before either one sets the flag. The early-return comment says busy is meant to block pickClips during a load, but it only works once the coroutine has run. The fix is to return at once when busy is already set, and to set busy synchronously before scope.launch. The finally block inside the coroutine still clears it. An early return when index is 0 happens before busy is set, so it cannot leave the flag stuck.

Inside loadClip, clipState is assigned first, before the URL lookup. When the lookup returns null, the UI points at an item that never played. Moving the assignment inside the url != null branch fixes that. I should still look at what callers expect from clipState when a load fails.

A test should tap previous twice without pausing and check that the index moves only once. It should also force a null URL and check that clipState keeps the earlier item.